Today only a line that is already active when the app starts gets its first sync shown full screen. If someone signs in to a first line or adds another one after the sync view model exists, nothing syncs it and no first-run screen appears. The catalogue stays empty until the next periodic run or a restart. What I want is for every line that becomes active, whether at start or signed in later, to get the same treatment. If its catalogue is missing or stale, it syncs with its stages shown, and a first sync is shown full screen with Retry and Continue offline.

SessionRefresher's init launches refreshIfStale once. That check looks at whatever line is active at that moment and syncs it if the catalogue is first-time or stale. Nothing watches later changes of the active line, so the refresher only works if a line already exists when it is built. The test shows this: it adds the "mallory" line first, then builds a refresher and screen. For "alice" it disposes that pair, calls clear, and builds a fresh refresher. That only works because the test builds a new view model for each line, which the app never does.

I plan to have init collect the active line's source key instead. I'd use ScopedFlowCollector over sources.syncer with argument 3, as the other view-model wiring uses it, and apply distinctUntilChanged. For each non-null key, call refreshIfStale. distinctUntilChanged matters so that re-emissions of the same line don't trigger repeated checks. A null key, meaning no line signed in, does nothing. One open question is whether an in-flight sync for a previous line should be cancelled when the key changes. I'll leave that as it is for now and check that refreshIfStale reads the current active source, not a captured one. Retry, finishFirstRun and cancelSync stay unchanged.

The test should build one refresher and one screen before any line exists. With "mallory" and a wrong password, it should show the failed first sync, fail again on Retry, and close on Continue offline with firstRun false. Then, on the same host, adding "alice" must start that line's first sync without a new refresher. The screen must close with lastSyncAt set, progress null, and the cache state NONE. Other tests that assumed the start's work had to be triggered by hand, such as the EPG and start tests, probably need their expectations revisited too.